The parcelable latitude/longitude type in app.parcel is called Coordinate2. The name says nothing about what it holds and looks like a numbered duplicate. It should get a descriptive name, used the same way in every place that stores, parcels or decodes station coordinates.

In app.lantatro.ListStationsItem, the coordinate field and the last constructor parameter are typed as app.parcel.Coordinate2, and so is the local in hashCode. hashCode still folds the coordinate in as the last term and uses 0 when it is null. The class itself only holds two doubles and implements Parcelable. Nothing about its behaviour needs to change: equals with Double.compare, the creator index 12 in ParcelCreator2, and the read order of the doubles stay as they are. The only problem is the name. A plain rename to GeoCoordinate across every reference is the whole job. I choose that over adding a typealias or keeping a deprecated subclass, because the type is final and a lingering old name keeps the confusion alive.

Everything that names the type has to follow: the parcel ListStationsItem, the mapper, ParcelCreator2 cases 12 and 15, CoordinateAdapter, EntityFactory's cast, StationQueries' Function6 ROW reference, and the cast in DispatchLambda. Any remaining imports probably still need a sweep. The class name is not part of the parcel bytes, so already written parcels and stored "lat,lng" text keep working. A test should round-trip a ListStationsItem through a Parcel with both a null and a non-null coordinate. It should also check that CoordinateAdapter's encode and decode still agree.